The shipping email test is brittle. It writes its generated PDFs into a fixed folder under the system temp directory, so files from earlier runs or from other builds on the same machine persist and can collide. It also reads the queued message as one joined row and splits it at "</html>". That mixes the HTML body, the plain-text body, the status and the sender, so a check meant for one column can pass because of text in another. It breaks outright if the markup ever lacks that closing tag. Each run should be isolated, and each column checked on its own.

The test class points the Norian file server at a folder named oasis-nfs-test under java.io.tmpdir, creates it with mkdirs in a static block, and sets the norian.locator.NorianFileServer property from it. Because the name is fixed, the folder and its contents persist across runs and are shared by anything else on the machine that runs this test. The email test then selects MessageHTML, MessagePlainText, Status and SendFromUserID in one query and takes the first entry from rows(). That entry is probably all four columns joined with "|". The test treats it as the HTML, looks for the PO numbers and tracking link in it, and then cuts everything from "</html>" onward to get the plain text. It also expects that text to end with "|QUEUED|csr".

That coupling is the real problem. The HTML assertions search the whole joined row, so "PO P201" found only in the plain-text body would still satisfy them. The plain-text check depends on where rows() puts its separator and on the HTML ending in "</html>". If that tag is missing, indexOf returns -1 and substring throws rather than failing with a useful message.

For isolation I'll make a fresh directory with Files.createTempDirectory in the static block. The system property still has to be set before anything reads the locator. That is probably why a JUnit @TempDir field, which is injected per instance, isn't a fit here, so I'm keeping the static approach. createTempDirectory throws a checked IOException, which a static initializer can't propagate, so I'll wrap it in UncheckedIOException. The assertion that the PDF's parent equals NFS carries over unchanged.

For the message, I'll keep the WHERE clause in one string and query each column separately. MessageHTML gets the markup and link checks. MessagePlainText gets "PO P201" and the absence of "<td>". Status and SendFromUserID are compared as a single-element list equal to "QUEUED|csr". That also pins down that exactly one matching message is queued, which the old get(0) never checked.